The app's update download can resume from an invalid saved position. Saved progress is kept per thread only, so a partial download of an older release can be reused for a newer one. When the server ignores or rejects the range request, the download thread just stops with no message, and the user waits forever. A resumed update should only ever continue its own version's download. If resuming is not possible, the download should restart cleanly or report a failure.

Each FileDownLoadThread reads its resume offset from a progress file on external storage. The file is named from the package name plus threadId. It seeks the RandomAccessFile to startIndex and writes the body only when the response code is 206. Because the name ignores the version, a leftover progress file from an earlier update seeds startIndex for a different APK. Also, if the server answers 200, or 416 for a range past the end, nothing happens: no data, no DOWN_OVER, no DOWN_ERROR, and the stale progress file stays to break the next attempt too.

I'll put version into the progress-file name in both places it is built: where it is read and where it is deleted on completion. Then each release tracks its own progress. A plain 200 is acceptable when startIndex is 0, because then the full body matches what we want to write from offset zero. A 200 with a nonzero offset would put the whole file in the middle of the APK, so that case must not be accepted. For every other code I close the RandomAccessFile, delete the progress file so the next try starts from zero, and send DOWN_ERROR so the UI stops waiting. I prefer that to silently retrying inside the thread, which could loop against a server that never honours ranges.

A test should pin down several cases. A 200 response with no saved progress completes and sends DOWN_OVER. A 200 or 416 with saved progress sends DOWN_ERROR and removes the progress file. Progress saved under one version is not picked up under another.